The detail screen's ViewPager sizes itself to each page's content, but the height it picks is often wrong. Pages with wrapping text or width-dependent layouts come out too short or too tall. The pager should match the page's real height at its actual display width.

Right now the page view is measured with a width spec of 0. In practice that means UNSPECIFIED with no size, so the view lays out as if it had unlimited horizontal room. Text never wraps and width-dependent children such as match_parent images or weighted layouts come out at the wrong size. The resulting getMeasuredHeight is then stored into heights at index and used for the ViewPager. That is why the height mismatches what the page needs once it is shown at the pager's width.

The fix is to measure the page with an EXACTLY width spec equal to viewPager.getWidth(). The height stays UNSPECIFIED so the content can report its natural height. I prefer this to guessing from the screen width, because it reflects the pager's real bounds, including padding from its parents.

There is one edge case to check. If this runs before the pager has been laid out, getWidth() is 0 and the measurement would collapse. Callers probably run after layout, but that still needs a look. A test should check that a page with long wrapping text gets a stored height that grows with the number of wrapped lines.